The fan circle message presenter drives its theme and message loaders through single-letter `loaderManager.a(...)` overloads. Nobody can tell from those calls which one tears a loader down and which one starts it. The calls should read as the standard support-library loader operations, and behaviour must stay the same. Each reload should still drop the previous loader and start a fresh one with the current cookie, theme id and list mode.

In both the theme and message paths, the presenter builds the loader on first use. On later calls it runs the one-argument `a(id)` with id 1 or 2, sets the cookie and parameters, then runs the three-argument `a(id, null, callbacks)`. Probably the first is a destroy and the second an init, but the names don't say so. I'll express them as `destroyLoader` and `initLoader` on the support `LoaderManager`. I'm keeping destroy-then-init rather than switching to `restartLoader`. `initLoader` on a live id would reuse the old loader, and the explicit destroy is what forces fresh parameters, so the sequence has to stay exactly as it is.

The same unclear calls appear in the other circle presenters and activities. The square activity also holds the manager and callbacks under unclear types, obtained through `f()`. Those need the same treatment so everything compiles against one API, and any remaining uses elsewhere still need a look. A test should load a theme, change the theme id, and reload. It should confirm the new request carries the new id and cookie, and that callbacks fire once per load.